Placing orders from the cart loses details that the fake backend should keep. Today the cart tests check only totals, status, remark and invoice. Nothing confirms that the chosen SKU value travels with each order line, or that a receiver picked on the confirm screen ends up in the stored order. A voucher product bought from the cart also has to become a card order with a six-digit consume code. These things matter because the order list and detail screens depend on them.

The existing cart checkout test reads the stored order back from the server state. It checks the amount, the status, the remark and the invoice name, and it checks that the cart record is removed. It never looks inside ordersDetailsForShows, so a line without its SKU values would still pass. The test with a changed address only checks the payable total and that PayOrderActivity opens. It does not check that the stored order carries the chosen receiver's name and addressDetails. I want the first line's ordersDetailsSkuForShows value to read "70g". I want the last order in the state to carry "李主管" and "体育西路2号仓库", so that the selection made on the screen can't be dropped quietly between the screen and the server.

Vouchers need their own test. I select the second cart item, settle it and submit. Then I check that the last order's first line is the hotel room voucher, that its type is 2, and that consumeCode is exactly six digits. I'd rather match the code with a pattern than a fixed value, because it is probably generated. Taking the last element of orders keeps the test independent of orders that were seeded earlier. The order-creation handler in the fake server probably needs to copy the SKU details, the receiver fields, the order type and the code. That still needs a look.